On the invalid-voucher list screen, pull-to-refresh only stops the spinner and never reloads the list, so users see stale data. Also, when a page comes back null or empty, the load-more spinner keeps spinning and more pages can still be requested. Refresh should reload from the first page, and an empty page should end loading cleanly.

Right now `onRefresh` in `VoucherInvalidActivity` sets `pageModel.setRefresh(true)` and calls `xrecyclerView.refreshComplete()`, but it never fetches anything, so the list stays as it was. The fix is to reset `mPage` to 1 and call `getData(mPage, xrecyclerView)`, which is the same fetch path paging already uses. That is simpler than adding a separate reload method. The existing `refreshComplete()` call right after still fires at once, so the spinner probably closes before the request returns. I'm leaving that as it is, and the callback calls `refreshComplete()` again anyway.

In the callback, the null-or-empty branch ends the refresh and shows `noMoreLayout`, but it leaves load-more as it was. If that page came from a load-more, the footer spinner stays up and the user can trigger more pointless requests. So I'll also call `loadMoreComplete()` and `setLoadingMoreEnabled(false)`. Once load-more is disabled, a refresh should turn it back on. I still need to check whether anything re-enables it, since a later refresh that returns data could otherwise leave paging off. Tests should pin down three things: refresh requests page 1, an empty page stops both spinners and disables load-more, and after an empty page a refresh that returns data lets paging work again.